The eBay logout screen no longer builds against the shared modules, whose location, URL-builder and web-view base types have moved or changed shape. The screen that signs a user out of a marketplace needs to compile and work again, alongside the login screen.

Today the logout activity reads its serialized location extra as `location.LocationType`, builds its page with `url.EbayUrlBuilder`, and overrides `createUrlActionMap()` as a `MutableMap<String, Any>`. The login activity has the same problems. The country type now probably lives at `app.criteria.Country`, and the URL builder now lives in `ebay.urls`. That builder is also where the sign-in page with the `&lgt=1` sign-out flag comes from. The base web view's action map now seems to be typed `MutableMap<Any?, Any?>`, so the old override no longer matches.

I will alias `Country` as `LocationType`. This keeps `getLocationType()`, the intent extra cast and every caller unchanged, and avoids renaming the whole file. I will fix the imports and change the override signature to match the base, so that `putAll` of the `UrlActionFactory` actions still fits. The login activity needs the same fixes. A test should open logout for a country and check that the web view loads that country's sign-out URL.